Tests driven through the game host are not reproducible: a game seeded the same way can end up in a different state from one machine, or one run, to the next. The activity's own timer keeps ticking between setup and the first simulated step, and the tick count carries over from before seeding. Seeded games should replay identically whatever the machine's speed, so that tests stop flaking.

Right now `start()` builds and sets up `MainActivity` and returns straight away. The activity's own daemon `Timer` is cancelled only inside `run()`, at the top of each 50 ms step. Until that first step it runs on its own thread and posts ticks to the main looper. How many pile up depends on how fast the machine gets from `start()` to `run()`, so state drifts before the test's first step. I will cancel the timer in `start()` instead. A cancel does not stop a task that is already running, so I sleep briefly and then idle the main looper, so that any ticks already posted are flushed now rather than in the middle of the test. If the sleep is interrupted, I restore the interrupt flag. I keep the cancel in `run()` as well, because a resume can start the timer again.

Seeding only replaces `myUtility.rnd`. `MainActivity.flash_count` is left at whatever setup and those stray ticks made it. Since it is a tick count, a seeded run can still differ, so `seed()` resets it to zero too.

`LaunchTest` depends on the real timer to move from logo to title, so it now has to call `startTimer()` itself after `start()`. Tests should check two things: two hosts with the same seed reach the same state after the same `run()` time, and the launch test still reaches `GM_TITLE_WAIT`.